The chart screen and its layers panel cannot show trading-analytics (signals) values in the same form the signals feature uses, because neither fragment has access to the formatter that feature exposes. Anything they display today would need ad-hoc formatting, which drifts from how signals present the same numbers elsewhere. Both ChartFragment and LayersFragment should receive the signals feature's TradingAnalyticsFormatter through dependency injection, the way they already receive their router and other collaborators, so analytics shown on the chart and in the layers list match the rest of the app.

Right now ChartFragment_MembersInjector takes seven providers: the child fragment injector, the ChartPresenter, LayoutMode, InstrumentFormatter, TerminalRouter, MessagesOverlay and TerminalConfig. Its injectMembers reads each provider and passes the result to a static inject method, and each of those assigns a field on the fragment directly. LayersFragment_MembersInjector follows the same pattern with the child fragment injector, a ViewModelFactory and a TerminalRouter. Neither one knows about anything from the signals feature, so neither fragment can format analytics values the way the signals feature does.

The shared formatter already lives at com.miralio.features.signals.api.TradingAnalyticsFormatter. The most direct way to reach it is to declare it as one more injected field on each fragment. I could route formatting through the ChartPresenter or the layers view model. I could also stretch InstrumentFormatter to cover analytics. But InstrumentFormatter belongs to terminal connection utilities, and mixing signals-specific formatting into it would blur that boundary. The fragments already take their collaborators as injected fields, so adding one more field keeps the wiring consistent and leaves the presenter and view model alone.

For each injector this means a new Provider<TradingAnalyticsFormatter> field. It is added as the last constructor and create parameter, stored in the constructor, and resolved in injectMembers after the existing injections. There is also a static injectTradingAnalyticsFormatter method annotated with @InjectedFieldSignature, pointing at the tradingAnalyticsFormatter field of the respective fragment class. The new method assigns the field directly, as the existing ones do. The comments in both files already say this means the field must not be private, so ChartFragment and LayersFragment each need a non-private @Inject field of that type. Because create gains a new parameter, every existing caller that passes providers positionally has to be updated. I still need to check where those calls are made.

The graph also has to be able to supply TradingAnalyticsFormatter to whatever component or subcomponent builds these fragments. The terminal feature may not depend on the signals API module yet, and the binding may only exist in a scope the chart fragments don't see. That needs a look, and probably a module dependency or an exposed binding too. The LayersFragment comment notes that providers are re-read on every injectMembers call. So if the formatter is meant to be shared and not rebuilt on each injection, its scoping decides that, not the injector. Adding the field at the end of the injection order shouldn't affect the existing fields, since each one is assigned independently.

A test should build each injector with stub providers, call injectMembers on a fresh fragment, and check that tradingAnalyticsFormatter holds the instance the provider returned. It should also check that the previously injected fields, such as config on ChartFragment and router on LayersFragment, are still set. On top of that, the real component should compile and inject both fragments without a missing-binding error. That confirms the formatter is reachable from the terminal feature's graph.